The config2.txt loader breaks on some ordinary files. A line holding only spaces or tabs is treated as an entry and fails to parse. A file with no entries at all still tries to show details for a first entry that does not exist. Too many entries overrun the fixed tables. The loader should skip blank lines, open cleanly with an empty list, and stop at capacity.

The read loop in LumLoader keeps going until readLine returns null. It skips a line only when its length is zero or it starts with '#'. A line of a space and a tab passes that test, so a StringTokenizer is built on it, and the call to nextToken for mDevType probably throws because the line has no tokens. The loop also never checks mFileCount against kMaxFiles, so a long file would write past mDevType and the other fixed arrays. After the loop, ValidateFile(0) runs even when mFileCount is zero. I'll test trim().length() for blankness, keep the '#' check on the raw first character, put the kMaxFiles check in the loop condition so no extra line is read, and guard the ValidateFile call.

The test should put a whitespace-only line between two real entries. It should also pin down that a file holding only the comment header opens with zero items in the combo box.